Negative amounts and zero do not come out as proper Chinese money text. A negative value should read with a leading 负 and otherwise match its positive counterpart. Zero should read 零元整 instead of an empty or stray string. Both are common in real amounts.

Right now toChineseMoney formats the double with the "#0.###" DecimalFormat and slices the string at the decimal point. For a negative number that string starts with a minus sign, which formatIntegerPart probably does not expect, so the sign is either lost or garbled. For zero, both integerPart and fractionPart come back empty. The result is then just whatever sits in word, possibly trimmed by the leading-元 strip, and not a meaningful amount. The cleanest fix for the sign is to peel it off up front: when value is below zero, return 负 followed by the conversion of -value. That keeps all the digit handling on non-negative input, and I don't need to teach the string slicing about a minus sign.

For zero I check whether integerPart and fractionPart together are empty and return 零元整 in that case. This catches anything that formats to nothing, not only an exact 0.0. One consequence to check is that a tiny negative like -0.0001, which rounds away under three decimals, would read 负零元整.

Tests should pin down these cases:
- 0 gives 零元整.
- -12.5 gives 负 plus the 12.5 text.
- A negative value below one keeps the existing leading-元 stripping behaviour after 负.
- Positive values are unchanged.